The collage editor's interstitial ad listener is written against ad types and callback methods with unclear short names. It does not read as the Google Mobile Ads listener it is meant to be, and it is probably out of step with the rest of the app's ad listeners. I want it to use the SDK's public listener, request and error types and their named callbacks. When the ad closes, the app should be notified and the saved collage should then open. Failed loads should still be retried at most twice. The failure log should report the actual load error.

Right now the listener extends `c_2` and overrides `C()`, `q()` and `s(l_2)`. In `q()` it reads `activity.application`, calls `a()` on it, and then calls `CollagePhotoEditActivity.openAfterSave` with `savedImagePath`. If the application is null, it throws. In `s()` it checks the error argument. Then it logs `interstitialAd.a_4.f.toString()`, which is some internal field chain of the ad object and not the error that was passed in. If `adRetryCount` is not 2, it increments the count and reloads through `b(new e_2(builder))`. None of these names says what it is, so any mismatch with the SDK or with the activity's fields is hard to see.

I plan to make the class extend the SDK's `AdListener` and rename the three overrides to `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. The overrides have to carry the SDK's callback names, or the SDK will probably not route events to them. The reload becomes `loadAd(new AdRequest.Builder().build())`, and the field type becomes `InterstitialAd`. For the log I will use `adError.toString()`, because the error is what explains the failure and it needs no reach into the ad's internals. I could follow one of the other listeners and log only the message, but `toString()` keeps the code and the domain too.

The close path changes as well. It will read `activity.customApplication` and call `onInterstitialClosed()`, which is the naming the sibling listeners use. I still need to check that `CollagePhotoEditActivity` really exposes a `customApplication` field and that `CustomApplication` defines `onInterstitialClosed`. Neither is settled by this class, and both may need renaming on their side. `interstitialAd` and `adRetryCount` on the activity must keep their types and visibility too. The null checks stay as they are: a missing application or ad still ends in `h_2.j(...)` and a throw, not a silent skip. The retry bound also stays. The condition `retryCount != 2` means that from 0 there are two reloads and then nothing more.

A test should pin down several things. A failed load at count 0 or 1 increments `adRetryCount` and calls `loadAd` once. A failure at count 2 does neither. The log carries the error's text. Closing the ad calls the application hook before `openAfterSave`, and passes `savedImagePath`. A null application on close throws.